The family-member screen works, but its local variable names make the code harder to read than it should be. Locals in the background task carry the "m" prefix that this class otherwise uses for fields. The JSON parser works with a vague parameter name and a numbered second object. The list adapter uses "temp_" names for the member's number and relation. I want these renamed to plain, descriptive names so the fetch, parse and display code reads clearly and fields are not confused with locals. Nothing the user sees should change.

The activity does three things. It fetches the family member list in the background task's doInBackground, parses the JSON in parseJSON, and renders each row in the adapter's view method. The logic is fine, but the names get in the way. In doInBackground, mHttpUtils and mApplication are plain locals, yet the "m" prefix is what this class uses for real fields such as mList. A reader can easily mistake them for state that lives beyond the call. In parseJSON the parameter is called str and the object under "list" is called jsonObject2, which says nothing about what it holds. In the adapter, temp_num and temp_who hold the row's number and relation, and there is nothing temporary about them.

My plan is a rename-only pass. The locals become httpUtils and application, the parameter becomes json, the nested object becomes list, and the adapter locals become num and who. I considered going further, for example pulling the row label logic into a helper or touching parsing behaviour. That would mix a readability change with behavioural ones and make the result harder to check, so I keep this pass strictly to names. For the same reason I leave the nested, repeated null check on the "list" object alone here, even though it is redundant. Collapsing it is harmless, but it is a structural edit rather than a rename.

I need to check for collisions before settling on the new names. In parseJSON the loop already declares num and who as its own locals, and the new list name does not clash with the field mList. In the adapter, num and who are new within that method, but I still need to look over the rest of that method for any existing local of the same name. I should also check that no field named json or application exists that the new locals would shadow. Activity exposes getApplication() as a method, not a field, so application is probably fine. The final line that formats the number through MiscUtil.getNumber reads mList directly, so it stays as it is.

No other files should need changes. Every renamed identifier is a local or a parameter of a private method. The only caller of parseJSON is probably inside this class, and a parameter name does not affect callers anyway. The comments around these spots still hold after the rename.

Since behaviour must not change, a test should pin down what the screen currently produces. Given a response with a "list" object plus "me" and "primary", the parsed entries should carry each key as the number and its value as the relation. An empty relation should display as "家长". A number equal to both me and primary should show "我(…)主帐号" with the manager icon. One equal only to me should show "我(…)", and one equal only to primary should show "主帐号(…)" with the icon. Any other number should show just the relation. A status other than HTTP_OK should leave the list untouched.